The account-security requests in the reset-password flow no longer match what the backend expects. Password reset, PIN reset, password change and both verification-code requests still send the old fields: name, vin and token on password calls, a second phone value on PIN reset, and a vin/pin pair when asking for a code by PIN. The server now expects `verifyCode`, `useFlag` and `ruleFlag`, plus `originalPin` for PIN reset. The requests need to send exactly the fields the server defines so that users can reset or change their password and PIN again.

Today the model builds a string map for each call and hands it to `mCommonServiceDalegate`. `resetPassword` sends mobile, verificationCode, name, password and vin. `getVerifyCodeByPin` sends vin and pin. `getVerifyCode` sends mobile, token and smsType. `resetPIN` sends mobile, verificationCode, password, vin, pin and a second value under "phone". `updatePassword` sends mobile, oldPassword, newPassword, vin and token. The endpoint paths and the choice of GET or POST are fine and stay as they are. Only the parameter sets are out of step with the server.

The cause is a change to the server contract. The code is now called `verifyCode` rather than verificationCode. Each request carries a `useFlag` and a `ruleFlag`. PIN reset wants the current PIN as `originalPin` and no longer wants mobile, password or a second phone. Changing a password wants the SMS code next to the old and new passwords, and no longer wants mobile, vin or token. Asking for a code by PIN needs only the two flags, because the signed-in user's token names the user. I don't know what values `useFlag` and `ruleFlag` should take, so the model passes them through unchanged and leaves that choice to its callers.

I could keep the old signatures and fill in the new keys inside the model, but that would leave parameters like name, phone1 and token still in the method signatures while the server ignores them. That is exactly how the old six-string `resetPIN` became confusing. Instead I rewrite each signature so that its parameters match the fields it sends, named after the server fields, and I update the `ResetPwdContract.Model` interface and its comments to match. One exception is on purpose: in `resetPassword` the parameter is called `newPassword` for clarity, but it still goes out under the key "password", because that is the key the endpoint reads. Every call site that uses these methods, probably the presenter and anything else that calls the model, still needs a look. They will fail to compile until they pass the new arguments in the new order. Since every argument is a plain string, a caller could swap two of them without any compiler error, so each call site needs checking by hand.

For edge cases, `HashMap` accepts null values. Whether the GET and POST helpers drop null values or send them as literal text still needs checking, since callers may not always have a PIN or code ready. The new `originalPin` behaviour also depends on the caller supplying the existing PIN, and the UI may not collect that yet.

A test should pass a fake delegate, call each method, and check the endpoint path. It should also check the exact set of keys in the map. For `resetPassword` that means mobile, verifyCode, password, useFlag and ruleFlag, with password holding the value given as `newPassword`. For `getVerifyCodeByPin` it is only useFlag and ruleFlag. For `resetPIN` it is vin, pin, originalPin, verifyCode, useFlag and ruleFlag, with no mobile or phone. It should also confirm that no old keys such as name, token or smsType are sent.